The view binding classes don't agree on how they look up child views. FragmentDetectLoadingBinding uses `Result2.findChildView(id, rootView)`. Sibling bindings use `Result2.findChildViewById`, and another uses `ViewFinder.findChildViewById`. These are unclearly named helpers in an `unnamed` package, and they take the id before the root view. All of these bindings should use the standard AndroidX view binding lookup, with the root view first. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails the same way. The goal is to make the bindings consistent and easier to maintain.

Today `bind` in FragmentDetectLoadingBinding works through nine ids in a nested chain: R.id.c2, g0, t4, ue, vn, a3u, a40, a42 and a76. Before each lookup it stores the current id in `id`, calls `Result2.findChildView(R.id.x, rootView)`, and casts the result to the declared widget type, such as LinearLayout, AppCompatImageView, RoundedImageView or LottieAnimationView. The constructor runs only when every lookup is non-null. If one is null, control falls out of the `missingId` block, and `id` still holds the id that failed. The problem is not a behaviour bug. The same job is done by a mix of helpers with unclear names, `Result2.findChildView`, `Result2.findChildViewById` and `ViewFinder.findChildViewById`, and the argument order is reversed from the AndroidX convention.

I'll swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and replace the `unnamed.Result2` import with `androidx.viewbinding.ViewBindings`. I'm choosing the library helper over keeping one of the local helpers and renaming it. A renamed helper would still leave a project-private utility with an unclear contract, while `ViewBindings` is what the view binding tooling itself expects. I'll keep the nested if structure and the explicit casts in this file rather than rewrite it into the flat `break missingId` form some siblings use. That keeps the change mechanical, and the order of `id =` assignments stays exactly as it is. Swapping the argument order is the one place a slip could happen. Since `R.id` values and `rootView` have different types, a mix-up should fail to compile rather than go wrong at runtime.

The same swap has to happen in the other bindings: FragmentAvatarLoadingBinding, FragmentFaceLoadingBinding and ActivityImageEditBinding, plus any further ones. FragmentFaceLoadingBinding assigns without a cast, so it relies on the helper being generic over the return type. I believe `ViewBindings.findChildViewById` is declared generic, but that is worth confirming. Once nothing references `Result2` or `ViewFinder` any more, they can probably be deleted. I still need to search the project for other callers before removing them. I should also confirm the project depends on the `androidx.viewbinding` artifact.

A test should inflate each affected layout and check that `bind` returns an object whose fields are non-null. It should also check that a root missing one of the ids makes `bind` fail and names that missing id. In this file that means confirming, for example, that removing a76 still makes `bind` fail and report that id rather than returning a partial binding.